In the video save task, the overlay clip's length is held in a local called `duration1`. It sits right beside `duration`, the main video's length, in the loop-count arithmetic, so the two are easy to mix up. I want the overlay length to have a name that says what it is, in both places it is read. Behaviour must not change.

In the first method, `mp.getDuration()` is read from a `MediaPlayer` built on `video_path` and stored in `duration1`. `loop_count` is then `duration / duration1`, cast to int, and `new_duration` is `duration1 * loop_count`. The comment above that arithmetic says integer division repeats the overlay only whole times, gives 0 when the overlay is longer than the main video, and throws ArithmeticException when `duration1` is zero. With `duration` and `duration1` side by side, it is hard to tell which is the numerator, so I rename `duration1` to `overlayDuration` and update the comment to match. The second method reads the same kind of value from `video_path` for its resize step and passes it to the editor call next to the `OnEditorListener`. It is probably the same overlay clip, so I use the same name there to keep the two methods consistent.

This is a local rename only. No field or signature changes, and nothing outside these methods refers to the variable, so no other code has to change. The division, the cast and the order of operations stay as they are, so every case keeps its current result, including the zero-length case the comment describes. A test should confirm that `loop_count` and `new_duration` are unchanged. For example, a main video longer than the overlay should give the whole-number quotient, and an overlay longer than the main video should give 0.